Planned repeating transactions saved or updated through the forecast item storage do not show up in the forecast at the dates they should. Their next-occurrence date appears to be lost when they are saved, so the projected incomes, expenses and balance are wrong. Saved items should keep that date and be forecast correctly.

Both insertItem and the update path in ForecastItemDao fill the "last_occurred" column from the item's lastOccurred field. Callers such as the new forecast test set only nextOccurred, the date the schedule counts from. So the column probably gets an empty or stale value, and the schedule has no real starting point. Despite its name, the column seems to hold the next occurrence. I still need to confirm that the code reading the row fills nextOccurred from it. If it does, the fix is to write nextOccurred in both the insert and update builders. I would not rename the column, because that means a schema change. Repointing the reader at lastOccurred would be wrong for the same reason the writers are.

The update path overwrites every column from the object. An item passed in without nextOccurred set would therefore wipe the stored date, so callers need to load the item first. The test should save a weekly income of 10 that starts tomorrow and is limited to two occurrences. It should then check that the forecast has two extra incomes, that the balance goes up by 20, and that day 8 shows an income of 10.